The daily horoscope behaves wrongly in two ways. First, after a month rolls over, today's horoscope is not redrawn: if it was last drawn on the 28th, opening the screen on the 3rd still shows the old one, and this lasts until the day of month passes the stored day again. Second, only about half of the phrases in the horoscope text file can ever appear. The last usable phrase is also never chosen. Today's page should be redrawn on any day other than the one it was drawn on, and every line of the file should be eligible.

The screen stores a day of month with today's three line indices. When it opens, it compares that stored day with the current day. If the days are equal, it shows the old page. If `todaydate<i`, it draws a new page. The comparison only handles moving forward within one month. A value stored late in the previous month is larger than today's day, so the draw is skipped and the stale page stays until the calendar catches up. The same check appears twice, once near the top of the activity's flow and again further down. Both places need the same fix.

The fix for the date is to redraw whenever the stored day differs from today, using `todaydate!=i`. Only the day of month is stored, so I can't compare full dates without changing what is saved. Inequality is enough for this screen, because the only case that should keep the old page is "same day". One corner remains: a stored day that matches today's number but comes from an earlier month still counts as the same day. That would need the month or year stored as well, and this task doesn't include that.

The line-reading problem comes from the loop `while(reader.readLine()!=null) lines.add(reader.readLine())`. Each pass reads two lines. The line tested in the condition is thrown away, and the list gets the line after it. So only every second line of the file lands in the list. When the file has an odd number of lines, the final add stores `null`, because the second read hits end of file. Each draw then calls `nextInt(lines.size()-1)`, which gives indices from 0 to size-2. That excludes the last entry. In the odd case, that exclusion is the only thing keeping a `null` off the page. I'll read each line exactly once into a local variable and add that variable. Once the list holds exactly the file's lines, the bound can be `lines.size()`, so every line can be drawn. If I fixed the loop but kept `size()-1`, the file's real last line would still never appear. If I widened the bound but kept the loop, a `null` could be shown.

All four readers must change together: the two that draw today and tomorrow, and the two that show a stored page. The stored indices only make sense if the viewer builds exactly the same list as the drawer. Fixing only the generators would make the viewers look up different text. A related side effect: indices saved before the update point into the old halved list, so a page drawn earlier on the same day would show different phrases afterwards. It heals at the next redraw, and I think that is acceptable. An empty asset still makes `nextInt` throw, and the `IOException` handler doesn't catch that. That is worth a comment, but a shipped empty file isn't expected.

The tomorrow page stores today's day plus one. On the 31st that gives 32, which never matches a later day. I'm not touching that here. It probably deserves its own look.

Tests should run the activity under Robolectric against the real asset read line by line. On a fresh open, the saved `todaydate` should be today, and the WebView text between `<em>` and `..</em>` should equal the three full-file lines at the saved indices. When I store indices together with today's day, reopening should show exactly those lines. When I store a day larger than today, as if from the previous month, reopening should redraw and overwrite the stored day with today. A matching check for the tomorrow page is also worthwhile.